Several small listener classes for the ad banners and the hidden coffee-house dialog have vague or numbered names, like AdViewListener2 and CoffeeHouseClickListener. Their names should tell which screen they belong to and what they listen for, so each one can be found and understood without opening it.

Right now SettingActivity gives its banner an AdViewListener2 and its hidden coffee-house dialog a CoffeeHouseClickListener. GraphActivity uses a plain AdViewListener, and SelectDiaryActivity uses SelectAdLoadedListener. The "2" only means there is a second one. CoffeeHouseClickListener actually implements InputResultListener and handles the dialog's input result, not a click. So I'm renaming by screen and role: SettingAdViewListener, GraphAdViewListener, SelectDiaryAdListener and CoffeeHouseInputListener.

This is only a rename. Constructor arguments, fields and behavior stay the same. Each class's declaration and constructor change, and each activity's construction site changes with it. These classes are package-private, so the usages probably stay in their packages. I still need to search for any other references, including the class names inside the doc comments. There's no logic to test, so a clean compile is the real check. A smoke run should still show the settings and graph banners hiding on a failed load, and the coffee-house dialog still handling its result.